The text-styling helpers that the app uses everywhere live in a class named `c_2`, with methods `j`, `k` and `l`. Nobody reading a call site can tell that one colours a piece of text, one applies colour, typeface and size, and one tests whether a string is empty. This makes screens like the trip-cancellation confirmation in the inquiry detail click listener hard to follow and easy to get wrong. Give the class and these methods names that describe what they do, and update every caller, so that the code can be read without opening the helper. Nothing the user sees should change.

In the inquiry detail click listener, the cancel-trip confirmation message is built in three branches: a single trip, a first-to-last pair with " - " between the routes, and a longer chain with " ... ". Each branch joins spans from `com.bumptech.glide.c_2`. `j` takes a colour and a string, and here it wraps the grey lead-in, the ". This action cannot be undone." sentence and the closing note about operators getting a cancellation notice. `k` takes the route string, a colour, an int style and a float size, which here are `1` and `1.0f`. In other adapters `l` guards optional fields by returning true when a string should be treated as empty.

The code itself is not broken. The problem is that the names say nothing. `c_2.j` versus `c_2.k` gives no hint which call styles the route and which plain-colours the filler text. The comments in OfficeInfoAdapter2 and PersonalInfoActivity have to explain what `c_2.l` means before the logic makes sense.

I plan to rename the class to `StringUtils` and the methods to `coloredSpan` (for `j`), `styledSpan` (for `k`) and `isEmpty` (for `l`). I am renaming the existing members rather than adding well-named wrappers that call the old ones. Wrappers would leave two names for each operation, and callers would keep drifting between them. The class stays in the `com.bumptech.glide` package. Moving it is a separate decision that would touch imports more widely, and every call here already uses the fully qualified name. Argument order stays exactly as it is: colour first for `coloredSpan`, text first for `styledSpan`. Changing the order would make this a behaviour change, not a rename. `android.support.v4.media.h_2.n` is unrelated to this class and is left alone.

In this listener, all twelve calls across the three branches change mechanically. The `else` fallbacks that reuse `spannableStringBuilder`, `result2` or `result3` stay untouched. The other callers need the same treatment, including OfficeInfoAdapter2, PersonalInfoActivity and OrderAdapter, each with its import switched to `com.bumptech.glide.StringUtils`. Comments that mention `c_2.l` should now read `StringUtils.isEmpty`, so they still match the code. Any remaining caller causes a compile failure, so the build confirms the rename is complete. Reflection or ProGuard keep rules that mention `c_2` by name would not show up that way, and they still need a check.

There is one naming risk. `isEmpty` could be mistaken for a plain length check, or for Android's `TextUtils.isEmpty`. The helper's actual rules, such as whether null counts or whether whitespace-only strings count, come from its current body, which I keep unchanged. The name only describes it. Callers like PersonalInfoActivity, which skip empty first name, last name, avatar and email, therefore behave exactly as they did.

A test should build the cancellation message for the three trip-count branches and compare the text with the expected strings. That covers the lead-in with the time, the route, the "cannot be undone" sentence and the cancellation notice. It should also check that grey foreground-colour spans cover the whole string and that the route carries the style and size spans that `styledSpan` applies. A small unit test for `isEmpty` should check null, "" and a non-empty value against the helper's current rules. OfficeInfoAdapter2's "(Paris)" and "(,France)" outputs make good regression cases for `styledSpan` combined with `isEmpty`.